Saving a downloaded photo or video to the album reports success even when the save fails. If the media store returns no entry, the callback is never invoked at all, so the page waits forever. If the entry cannot be opened or written, the error is swallowed, true goes back to the page, and an empty or partial entry (or file on older Android) is left in the gallery. The page should always get an answer: true only when the media really landed, false otherwise. Nothing broken should be left behind.

Right now MediaDownloadSaver downloads to targetTmp and then writes the bytes into the album. On SDK 29 and up it inserts a MediaStore entry and copies into it. Below 29 it writes a file under the public Pictures directory and then scans it. Both copy blocks catch every exception and ignore it. Whatever happens, callback.invoke(true) runs afterwards. The one exception is a null uri from cr.insert: that path simply returns, so the callback never fires and targetTmp stays on disk.

My plan is to track a saved flag that starts true. Any failure sets it to false, and I pass the flag to the callback instead of a hard-coded true. In the null-uri case I invoke false, delete targetTmp and return. When the copy into the MediaStore entry fails, I delete the uri so no empty entry shows in the gallery. On the legacy path I delete the target file and skip MediaScannerConnection.scanFile, since scanning a half-written file would only surface junk. I prefer this to wrapping everything in one outer try. Per-branch handling lets me clean up the right artifact for each branch. I also switch the streams to try-with-resources so they close even when the copy throws; currently they leak on exception. One thing to check: the download-failure branch already calls callback.invoke(false).

Base64ImageSaver has the same shape and needs the same treatment. It also needs one extra guard: Base64.decode throws IllegalArgumentException on input that is not base64, such as a data URL that still has its prefix. That case should answer false rather than crash the runnable. AssetsDownloadTask opens a FileInputStream for the md5 check the same leaky way, so I'll tidy that too.

For tests, the fake MediaStore provider should be able to refuse in two ways: return null from insert, or throw from openFile. Then saveVideoToPhotosAlbum with a served clip must reply false in both cases, rather than hanging or replying true. The refuse setting must be reset between tests.